When the bill screen opens for the Yemen Mobile top-up ("رصيد يمن موبايل"), the test does not confirm that the status bar takes on that provider's brand colour. The test should check this, so the screen's header and system bar stay visually consistent.

The test opens BillActivity for Yemen Mobile, waits for fragments to attach, and checks three things: there are three tabs, the title in BillActivity.titleView reads "رصيد يمن موبايل", and the first fragment is a BillTopUpFragment. It never looks at the window's status bar. So if the activity stops tinting the status bar for the provider, or uses the wrong colour, nothing fails. I want the test to fix the expected status bar colour at #B52B4C for this provider. That value probably matches the provider's theme colour set elsewhere, and I still need to confirm where the activity sets it.

I compare against Color.parseColor("#B52B4C") so the expected value reads as the same hex the design uses, instead of a raw int. I read it from bill.getWindow().getStatusBarColor() right after the title check, because by then the fragments are attached and the activity has set itself up. This is a test-only change, and it needs the android.graphics.Color import.